Three shader pack features are missing or wrong today. Block IDs that a pack assigns in block.properties (for example `block.10001=stone`) never reach the `mc_Entity` attribute of terrain vertices, so per-block effects like waving plants or water detection fail. `depthtex1` should hold the depth of opaque terrain only, taken before translucent geometry draws, but it does not. And a program switched by `program.<name>.enabled=<OPTION>` is dropped even when that option is a `#define` that is on by default. Packs should behave as they do on other loaders, and tests should hold all three in place.

The test class I am working in already covers pack reloads and frame counters by running the real frame loop through ExampleHost. It has nothing that checks block IDs or the split between solid depth and full depth. Iris-style packs rely on both. `mc_Entity.x` has to hold the numeric ID that block.properties maps to the block's state, and `depthtex1` has to show depth with translucent geometry left out. Right now the terrain program reads a vertex attribute that nothing fills with a mapped ID. Nothing keeps a copy of depth at the point where opaque terrain is done.

For IDs, I will carry the value in spare bits of the packed light (UV2) value rather than add a new vertex attribute. The terrain program in GlBridge then reads `mc_Entity.x` from the high bytes of UV2. Vanilla packed light keeps block light and sky light in small nibbles, so the upper bits of each half are probably free. I store ID+1, with the low byte in bits 8–15 and the high byte in bits 24–31, so that zero still means "unmapped" and decodes to -1. This caps IDs near 65535, which covers what packs use in practice. A larger ID would need a real attribute. This approach avoids changing vertex formats, which would ripple through every buffer builder. Whatever emits terrain vertices, probably the SectionCompiler block tessellation path, has to look up the state's ID from the parsed block.properties and OR it into the light before calling `setLight`.

The ID test should not depend on real model loading. I put a stub BlockStateModel for stone into the model manager's block state model set. It has one part with a single UP-facing BakedQuad. Then I call `tesselateBlock` directly with a VertexConsumer that decodes each `setLight` call the same way the shader does. A single quad means exactly four vertices, so the expected value is four copies of 10001. That also catches a vertex that drops the ID. The pack gets a minimal terrain vertex shader that really declares `mc_Entity`, so the mapping runs under the same conditions a real pack creates.

For `depthtex1`, I copy the main render target's depth texture right after opaque terrain draws and before translucent geometry draws. Then I bind that copy as `depthtex1`. The test clears main depth to 0.25 and ticks one frame with a composite that samples `depthtex1`. It then asserts that the captured view exists and that its data matches the main depth data byte for byte. The test world has no translucent geometry in front of the camera, so equal data is the correct answer. A missing capture fails on the not-null check, with `ShaderPacks.status()` as the message.

The capture has to be sized to match the main depth texture and recreated when that texture is resized. I still need to check how other samplers are bound so that `depthtex1` follows the same path. The test must also turn `Modules.SHADERS` back off in its finally block, as the existing frame test does.

The format test handles the third gap. `program.composite1.enabled=VIGNETTE` must count as true when composite1.fsh contains `#define VIGNETTE`, even with a trailing comment on that line. It must count as false when the user sets VIGNETTE to "false". So the option parser has to read the default from the define line and skip the comment, and the enabled check has to use that default when no user value is set. The test builds the pack with both option maps and checks whether a composite1 pass appears in the first chain.